Code across the framework still calls string helpers through `com.oblatia.sdk.core.StringUtils2`, while `StringUtils` in the same package is meant to be the one utility class. Callers such as the web module disk producer should use `StringUtils` consistently, so there is a single place to look and maintain.

In this producer the constructor checks `StringUtils2.contains(platform, "?")` to cut a query suffix off the platform name, leaving only the part before it as `moduleName`. `getConfigPath` builds its path with `StringUtils2.concat` over the directory, `File.separator` and `CONFIG_FILE_NAME`. Both are plain helpers. The same `StringUtils2` import shows up in `WebModuleUtils`, `SoDiskProducer`, `FileCache`, `ImageUploader` and `SharedPrefsMigrator`, so this is a codebase-wide switch and not a local fix. I want `StringUtils` everywhere.

A redirecting wrapper would leave two names in use, so I change the import and each call site to the same-named method on `StringUtils`. What I still need to check is whether `StringUtils` offers `contains`, `concat(Object[])`, `isBlank`, `isEqual`, `equalsNullSafe` and `isNull` with the same null handling as the `StringUtils2` versions. If it doesn't, I'd be changing behaviour without meaning to. A test should pin `moduleName` for inputs with and without "?", and the exact path `getConfigPath` returns.